Several model classes, including the push notification log entry, depend on unclear single-letter packages (w9, yb) and call helpers with opaque names such as Intrinsics.f and Intrinsics.a. That makes the models hard to read and hard to build against the libraries the project actually uses. Point them at the standard Gson annotation and the Kotlin runtime helpers. Behaviour must stay the same: the constructor still rejects a null notificationType or sentStatus, and equals still compares every field with null-safe equality. JSON field names must keep working.

PushNotificationLogInfo imports SerializedName from w9, and DefaultConstructorMarker and Intrinsics from yb. The public constructor calls Intrinsics.f on notificationType and sentStatus and on nothing else. The nested info objects and the strings may be null when the constructor is called directly. equals runs a chain of Intrinsics.a calls over deviceInfo, orderInfo, eventInfo, orgName, message, sentTime, siteId, title, userId and orgId. The two enums are compared with !=. The names f and a say nothing about what they do. From how they are used, f is a non-null parameter check and a is null-safe object equality.

I could keep the w9 and yb types and only wrap or rename them. The real need, though, is for the annotation to be the one Gson looks for. Gson reads com.google.gson.annotations.SerializedName, so a lookalike annotation in another package is probably ignored, and the JSON keys would fall back to the Java field names. So I am importing the Gson annotation directly, plus kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The calls become checkNotNullParameter and areEqual, which match what f and a were doing. That keeps the constructor contract and equals semantics intact, and the only thing that changes is the names the code resolves to.

There is one edge case around overloads. areEqual has primitive overloads, and in the sibling PurchasedItem the double fields need explicit Object casts to keep object equality. In this class every field passed to areEqual is a reference type; sentTime is a boxed Long. So the plain calls resolve to the object overload and need no casts. The enum comparisons stay as they are. DefaultConstructorMarker stays imported, probably for the synthetic defaulting constructor further down, which I should confirm. The same swap has to happen in PushNotificationConnectivityInfo, PurchasedSummary, PurchasedItem and the other models in the package. I also still need to check that Gson and the Kotlin stdlib are declared dependencies of this module.

A test should check four things. The constructor throws when notificationType or sentStatus is null, and the message names the parameter. It accepts nulls for deviceInfo, orderInfo, eventInfo and all the strings. Two instances with the same fields, nulls included, are equal and share a hashCode, and changing any single field makes them unequal. Round-tripping an instance through Gson should produce the annotated JSON keys rather than the Java field names.